The hold-to-talk record button misbehaves in two situations. After recording auto-stops at the maximum length, lifting the finger still goes through the normal release handling. A gesture stolen by a parent view leaves recording and the dialog stuck. Both cases should cleanly restore the button.

On ACTION_UP the button returns to the superclass when no long press happened. Otherwise it shows a too-short hint if not recording or under one second, and if the state was STATE_WANT_CANCEL it dismisses the dialog and cancels the recording. It then calls resetState. There is a `finished` flag, probably set when the maximum recording time is reached and recording ends on its own. ACTION_UP ignores that flag, so it can run the too-short or cancel logic on a recording that has already completed. I check `finished` first and, when it is set, only call resetState, since the dialog and the recorder are presumably already handled by the auto-stop path. That needs a check where the flag is set.

Separately, there is no ACTION_CANCEL case. When a scrolling parent intercepts the touch, the dialog and the recording stay live. I add that case. If `longPressed && !finished`, it dismisses the dialog and cancels the recording, then calls resetState. A cancelled gesture should never send a message. Tests should cover: release after auto-finish resets without a hint, cancel mid-recording discards the audio, and cancel after finish or before a long press only resets.